Code that reads period names from Globals.periodNames has to cast each entry to String[] at every call site, and some views use bare colour or gravity numbers. This makes the period tab, switcher and screens hard to read. The goal is to tidy this up without changing behaviour.

In PeriodTabView.onDraw, each tab's label is found with ((String[]) Globals.periodNames.elementAt(periods[i]))[0]. The colour is 0xFFFFF000 when pressed and 0xFFFFFFFF otherwise. The same cast shows up in MinuteScreen, KlineScreen and PeriodAdapter. The casts are only needed because periodNames is a raw container. Once its element type is String[], I can drop the casts at every call site at once. The Globals declaration itself still needs a look, and so does anywhere else that fills or reads periodNames. Any leftover cast will still compile but will be noise.

While I'm in this file, 0xFFFFFFFF becomes Color.WHITE, which is the same value, so I need the android.graphics.Color import. 0xFFFFF000 has no named constant, so it stays a literal. Text position, bitmap drawing and the [0] index all stay as they are. The visible result is the same, so a quick rendering check is enough: the labels still show the period names in white, or yellow when pressed.